The downward-cascade test does not cover a lower platform reporting a new organization under one it has already reported. We need to know that the org_add branch of organization_changed_notice files the new org under the right parent in basic_area, with a depth, path and depth that follow the parent's. The cleanup at the end of the test also has to account for the extra area relation. It should also check that deleting the cascade really succeeds, and not ignore the result. Without this, a broken tree or a failed delete could slip through unnoticed.

The test already drives a chain of resource notices for a registered lower platform. It reports an org, binds a channel, and finishes a retrieve task. Then it renames the platform and checks that the matching basic_area row picks up the new name. At the end it unbinds the channel and looks up the single area relation for `org`. It deletes that relation through delete_area_rel, then calls gbdowncascade/delete without looking at what comes back. Nothing checks an org that arrives later as a child of an existing one. Nothing checks that the cascade delete itself works either.

I want to add an organization_changed_notice step with the "org_add" cmd type, carrying one org whose parent_id is `org`. I build its code from the first ten characters of sipId plus a fixed suffix, so it stays tied to this platform run. Processing is asynchronous, so I reuse the resource helper's polling condition. It waits until a basic_area row with that code exists and has a non-null depth, which is a sign the tree fields have been filled in. After that I make a direct assertion. I join the new row to its parent by parent_id. Then I require three things: the parent's code is `org`, the child's path equals the parent's path plus a comma and the parent's id, and the child's depth is the parent's depth plus one. This is tighter than checking only that the row exists. A wrong parent, or a stale path or depth, would otherwise pass.

The new org probably gets its own row in basic_gbdownward_cascade_area_rel, so the cleanup must remove it too. I loop over wing and then org, look up each active area_id, and delete it through delete_area_rel, asserting code 1000 each time. I delete the child first in case removing a parent with live children is refused. The existing check that no active relation for `org` remains stays where it is. I also assert code 1000 on the cascade delete, so a failure that leaves rows behind shows up here and does not leak into later runs.

One edge case needs care. The rename assertion on basic_area by name and code comes after the org_add step. That is fine, because it matches on sipId, not on the new org. queryForObject inside the loop will throw if the relation row is missing, and that is acceptable: it fails loudly, which is what a missing relation deserves.